Tapping "download" on the video rating screen calls the backend's download endpoint and clears the spinner, but no file ever ends up on the device. Users expect that once the request succeeds, the video is saved to their Downloads folder as an MP4 they can watch offline. Right now the action looks finished while doing nothing the user can see.

Today `downloadVideoClick` sets `pendingDownload`, notifies, and calls the videos API. On success it only resets `pendingDownload` and calls `notifyChange()`. The doc comment says "the screen saves it", but probably nothing on the screen reacts to this callback. So the backend is told about the download and the user gets nothing. The `VideoDownloadResponse` body is not used. The playable source I can rely on is the Mux playback id on `video.getMuxVideoData()`. I'll build the stream URL from that id, add the existing `Constants.lowQualityPath` and use the MP4 extension from `Constants.instance`. Then I'll hand the URL to the project's `DownloadHelper`, whose companion needs `init(context)` before `enqueueDownload`.

I'm putting the enqueue inside the success callback because a failed API call should not start a save. This also keeps the work in the view model instead of splitting it across the screen. I'll guard against a null `video` or missing Mux data so the callback can't crash. I still need to check that `DownloadHelper` tolerates being initialised more than once, since each successful request will call `init` again. I also need to confirm that the low-quality path is the rendition we want. A test should check that a successful response triggers exactly one enqueue with the expected URL. It should also check that a failure, or a video without Mux data, triggers none.